In TableView, several parameters and loop variables have single-letter names: the item-style loop over callParam.getItemStyle() uses f, and addQueue and addQueueData take their queue entry as a. These names say nothing about the values they hold, which makes the queue-insertion logic and the background-styling loop harder to read and review. Rename them to descriptive names so the code explains itself. Behavior must stay exactly the same.

Right now, when hasBackground is set, the loop walks callParam.getItemStyle(), skips null entries and sets each style's back color to R.color.table_alpha, but the variable is called f. addQueue clears isWhole, logs, calls addQueueData and then refreshItems. addQueueData inserts its argument according to refreshDirection and isWhole. When isWhole is false it appends to allItems (or prepends when refreshDirection is not positive) and rebuilds queueItems from allItems. Otherwise it appends or prepends straight to queueItems. In both methods the entry is just a, and that makes the branches harder to follow, especially next to the inner loop variable tt. I'll name the style variable style and the queue parameter queue, since those match the types CallItemStyle and EhomeQueueData.EhomeQueue.

This is a rename within each method's scope and nothing else. I need to make sure the new names don't shadow a field called style or queue in the class, so I'll check the field list before settling on them. I'm leaving tt alone to keep the change small, though it could get the same treatment later. Callers pass arguments by position, so they don't change. No test logic changes either. An existing test of addQueue ordering under both refreshDirection signs and both isWhole states, if there is one, should still pass unchanged, and the background loop should still skip nulls.